Many screens still cast every `findViewById` result by hand, for example `(ListView) view.findViewById(...)` and `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the target type. They add noise and IDE/lint warnings across activities and fragments. The goal is to remove these casts project-wide without changing any behaviour, so the view setup code is shorter and cleaner.

In the order-list screen, `listView`, `pullToRefresh`, `erroLin`, `erroImage`, `erroTex` and `loadBut` are each assigned from `view.findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)`, assigning to a typed field already fixes `T`, so the casts do nothing at compile time. The runtime check stays the same, because the generic return still performs an implicit checked cast on assignment. That makes dropping them a pure cleanup. The `listView == null` guard and the setup inside it stay untouched. I rely on `view` being a `View` here, whose `findViewById` is probably generic on the target SDK. That is worth confirming through `compileSdkVersion`.

The same pattern repeats in other activities: the voucher selector, the oil order details, the refund apply screen and the savings card details. I treat them all consistently and remove only casts whose target is a declared field or local variable. A cast used directly in an expression, such as chaining a method call, would need the type argument or would no longer compile, so those cases deserve a check. There is no behaviour to test. A clean build and lint pass, plus opening each affected screen once, should be enough.